Half-hour time-slot labels in the steps/calories history are wrong. A slot should be measured from midnight, so offset 3 reads 01:30–02:00, but the label shifts by whatever time of day the calendar holds. Day navigation also keeps the time of day instead of landing on the start of the day. Both should be anchored to the start of the day.

In `addDays` and `formatTimeSlot` the code calls `calendar.copyStartOfDay()` and throws the result away. Going by its name, that helper builds a truncated copy. The `calendar` that is then shifted or read keeps its original hour and minute. In `formatTimeSlot`, `start` is `calendar.time.time` plus `offset * 30` minutes, so a calendar at 14:17 gives a label starting at 15:47 rather than at 01:30. `addDays` likewise returns a day-shifted calendar that still carries the clock time. Its doc comment already says it shifts and returns the same object, so truncating that object in place with `startOfDay()` matches the stated contract. Assigning the copy to a local would not. `periodRange` already copies first and then truncates. Its copy helper is now called `copyOf()`, which the history fragment imports under that name. Any other callers of the old name probably need updating too.

One effect is that `formatTimeSlot` now truncates the caller's calendar. I should check that no caller relies on it keeping the time. The early return for `offset < 0 || offset >= 48` still comes first, so invalid offsets are untouched. Tests should fix the slot label for a mid-day calendar at offsets 0, 3 and 47, check that `addDays` from 23:59 lands at the start of the target day, and check that invalid offsets return `invalidTimeSlot`.